In the notification scheduling code of MonitorBOImpl, the local variable holding the interval between attempts is named `reintentos` ("retries"), although it holds `getTiempoIntentos()`, the time between attempts. The name invites confusion with `totalRepeticiones`. It should be renamed to reflect what it holds, with no change in behavior.

The method looks up the ConfigNotificacionDTO for the notification type. It reads `getTotalIntentos()` into `totalRepeticiones` and `getTiempoIntentos()` into a variable called `reintentos`. It seeds `posiciones` with 0, then loops from 1 to `totalRepeticiones`, adding the interval to `valorInicia` on each pass and recording each cumulative value. The trouble is only the name. "reintentos" reads as a count of retries, but the value is an interval, and right beside it is a real count. Anyone reading the loop could mix the two up. I'm renaming it `tiempoIntentos` so it matches its getter.

The rename is local to this block and appears in just two places: the declaration and the addition inside the loop. The resulting positions stay exactly the same. This belongs with a wider naming cleanup that also touches DiscoBOImpl, NotificacionBO and ServidorBOImpl. No new test is needed beyond checking that the computed positions are unchanged.